DBaseActivity uses bare numbers where Android has named constants: the network banner's pixel format is set to 1, and the translucent-status helper is annotated with API level 19. Readers must look up what these mean. Both should read clearly, with no change in behaviour.

In createNetworkLayoutParams the banner's WindowManager.LayoutParams gets format = 1. That value is PixelFormat.RGBA_8888, but nothing says so, and it could be mistaken for a flag or an opaque default. Likewise, setTranslucentStatus carries @TargetApi(19), which only someone who knows the API table reads as KitKat. I plan to swap in PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import, and Build.VERSION_CODES.KITKAT, since Build is already imported. The named constants resolve to the same values, so the window format and the lint annotation behave exactly as before.

I'm not touching the layout flags, the window type or the translucent-status logic. This is a readability pass, and it sits alongside the same cleanup in BasePopup, where the 0x00000000 background becomes Color.TRANSPARENT. There's nothing new to test. A quick check should confirm the banner still draws the same and that the build and lint stay clean.